Every class that implements GestureMachine or StateMachine has to write its own empty lifecycle methods, such as attach, detach, hide, focus and defocus, even when it has nothing to do in them. PlayerWindow and NativeWindow are mostly filler because of this. Implementers should only have to write the lifecycle methods they actually use, so that their real behaviour stands out.

PlayerWindow implements GestureMachine directly and carries empty overrides of attach, detach, hide, focus and defocus. Its only real lifecycle work is in show, where it stores the callbacks, plus the methods that follow. NativeWindow does the same with StateMachine: attach, detach and focus are empty, while configure and hide do real work. I'll move the no-op bodies into base classes, DefaultGestureMachine and DefaultStateMachine. Each window then extends the matching base and overrides only what it needs. I prefer an abstract base over default methods on the interfaces because it keeps the interfaces as explicit contracts.

PlayerWindow extended nothing, so it can take the new superclass without trouble. I still need to check that DefaultGestureMachine implements GestureMachine, so that code using PlayerWindow as a GestureMachine keeps compiling. I should also check whether other implementers could drop their empty methods the same way. A test should confirm that calling attach, detach, hide, focus and defocus on PlayerWindow does nothing and does not throw. It should also confirm that NativeWindow.hide still removes the pending long-press callback.